The workflow action classes call the shared context and parameter APIs under several inconsistent names. InitiateDocumentWorkflow, for example, reads settings through getValue, gets parameters through getParams, and stores request settings with put. Its row callback is named onSuccess, and it finishes with complete. All workflow actions should use one common vocabulary so that they compile against the shared base and response-handler contract and behave the same way.

InitiateDocumentWorkflow builds the actions URL from wctx.getValue("baseurl") and puts url, requesttype ("post"), repeatelementxpath ("/json/data") and postdata into params with put. buildPostData pulls the action's arguments through wctx.getParams(). The per-row callback onSuccess copies record_url, record_id__v and workflow_id into RecordUrl, RecordId and WorkflowId, then calls ctx.complete(). The sibling actions are moving to getString for context settings, set/get on the parameter row, processRow as the row callback, and addRow to emit a row. This class is the odd one out, and its onSuccess override probably would no longer match the callback the handler invokes.

I am renaming calls rather than adding adapter aliases, because the other actions are converging on the same names and aliases would keep two vocabularies alive. The one semantic point to check is complete versus addRow. ObjectWorkflowProcedure treats addRow as producing exactly one output row per response element. With repeatelementxpath set to "/json/data", each data element should now yield one row rather than ending the result after the first. A test should check that the URL, request type and post body are unchanged, and that each response element produces one row with RecordUrl, RecordId and WorkflowId populated.